PicassoFactory and its sibling provider factories are built on unclear interfaces and helpers, g.c.c_2 and g.c.f_2.c, instead of Dagger's standard factory contract and null check. This makes them hard to read and keeps them off the normal Dagger API. They should use the standard Dagger types, with null results still rejected using the same message.

Right now PicassoFactory implements g.c.c_2<Picasso>. Its checkedProvidePicasso calls AppModule2.providePicasso and passes the result through g.c.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The names give no hint of what they are. Every other factory in this group but ProvideStorageFactory implements g.c.c_2 too, so I am moving the whole set together. The contract becomes dagger.internal.Factory<Picasso>, and the null check becomes dagger.internal.Preconditions.checkNotNull with the identical message. I use fully qualified names so the file needs no new imports. The alternative is to keep the local aliases and document them, but that leaves the code off the real Dagger contract.

The behaviour should stay the same. A null from providePicasso should still fail with that exact message, and a non-null instance should come back unchanged. A test should call checkedProvidePicasso on a module that returns null and check the message. It should also check that the factory is assignable to Factory<Picasso>. I still need to look at any remaining users of g.c.c_2 elsewhere.